The list-item binding for the "myself" screen, like its sibling bindings, is written against a base class and helpers whose names are single letters: a superclass `o`, a component type `d`, and methods `a`, `b`, `c`, `f` and `j`. Nobody can tell from reading it which call maps views, which registers an observable, which requests a rebind and which applies the bindings. It also does not line up with the standard data binding API that the rest of the app uses. Please express these bindings in terms of that library's named classes and methods, keeping their behaviour exactly as it is.

Right now SelfItemBinding extends a class named `o`, takes a `d` as its binding component, and calls a family of overloads that are all named `a`. The three-argument-plus call in the constructor maps the tagged views into an array. `a(root)` tags the root. `a(0, item)` in setItem registers the fragment for observation. Each setter ends with `f()`, and `b()` applies the dirty bits. The class also overrides `a(int, Object)` as the variable setter and `a(int, Object, int)` as the field-change hook. `c()` reports pending bindings, and its own `j()` sets mDirtyFlags to 0x20 and requests a rebind. The icon goes through a static `a` on another single-letter class.

The behaviour itself is fine. The problem is that the names say nothing. A reader has to work out the role of each `a` from its argument count. That is worst where `a(0, item)` in setItem sits next to an overridden `a(int variableId, Object variable)` with the same shape. It is unclear at a glance which one that call reaches. Putting the real names on everything removes that doubt. `a(0, item)` becomes updateRegistration and the override becomes setVariable, so they can no longer be confused.

I'll map each call to the data binding library's own name. The base class becomes ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component, both in the constructor and in the static inflate. The other names map like this:
- the view-mapping `a` becomes mapBindings, and `a(root)` becomes setRootTag
- `f` becomes requestRebind
- `c` becomes hasPendingBindings
- `b` becomes executeBindings
- the two overrides become setVariable and onFieldChange
- `j` becomes invalidateAll
- the icon call becomes ImageViewBindingAdapter.setImageDrawable

I could add readable wrapper methods on top of the opaque base instead. That would leave two names for every operation, and the overrides would still have to use the letter names. Renaming against the library directly is cleaner. It also matches how the sibling bindings (HomeGameBinding, SelfInfoItemBinding, ActivitySelectAccountBinding) are being moved.

Nothing about the logic should move. The dirty-flag values stay as they are: 0x20 for a full bind, 0x2 for icon, 0x8 for tag, 0x10 for text, 0x1 for item. So do the masks in executeBindings and the binding ids 111, 237, 241 and 149. The EmojiTextHelper call and the "layout/include_self_item_0" tag check in inflate stay untouched too. Renaming `j` to invalidateAll turns it into an override of the base method rather than a separate helper. That is what it already does in substance, but anything that calls `j()` on this class by name will stop compiling, and those callers probably need updating. The same goes for other binding classes not covered here, which probably still refer to the letter-named base and need the same treatment in the same pass. Otherwise the project won't build against a single base type.

The compiler does most of the checking here. An override that no longer matches a superclass method, or a call to a name the base lacks, fails loudly. Beyond that, a test should inflate the item layout and check a few things:
- hasPendingBindings is true right after construction, with the full-bind bit set.
- After executing pending bindings, the icon drawable is on the ImageView and the title text has passed through EmojiTextHelper.
- Setting only the text leaves the icon alone, and vice versa.
- setVariable returns true for the known ids and false for an unknown one.
- Changing the observed item after setItem triggers a rebind, which confirms the registration actually took.